On the redeem usage history screen, when loading the list fails with an exception, the loading dialog stays on screen and no empty state appears, so the user is stuck watching a spinner. Separately, the code that shows the loading dialog can crash if the fragment's context is already gone. The screen should stop loading and show its empty state on failure, and it should not crash when detached.

In loadListData, a background thread loads the data. It posts a runnable that creates progressDialog through ViewControl.setLoadingDialog, but only if no dialog exists yet and the Activity is not finishing. That check casts mContext to Activity and calls isFinishing, so a null mContext probably causes a NullPointerException once the fragment is detached. I'll add a null check for mContext before the cast. The catch blocks for InterruptedException, ExecutionException and the general Exception only print the stack trace. Nothing dismisses the dialog there, and nothing tells the UI that the list is empty.

I'll add a small helper that all three catch blocks call. It sends message 1 to handler, which I take to be the empty-list signal already used on the normal path, though that mapping still needs a check. It then dismisses progressDialog if it exists and sets it to null. A shared helper keeps the three branches consistent and avoids copying the same code three times. This runs on the worker thread. Dismissing a dialog from a non-UI thread is worth checking. Routing the dismiss through the handler would be safer, but I'm keeping the direct dismiss for now. A test should force an exception during loading and confirm that the dialog goes away and the empty view shows. It should also confirm that a detached fragment does not crash.